The home screen gives users no way to reach the social events explorer. The screen exists and works, but nothing in the running app opens it. Users should be able to get there from the home activity's options menu, through an entry labelled "explore events". The explorer should then show up in the home activity's normal content area and should be reachable with Back like other screens. The explorer tests currently host the fragment in a bare activity. They should exercise the real path from the home activity.

Today HomeActivity swaps screens through loadFragment, which replaces R.id.container and adds the transaction to the back stack under a mode tag. It has no menu, and nothing in it refers to ExploreSocialEventsFragment. The events fragment is only ever shown by ExploreSocialEventsTest. That test builds a plain AppCompatActivity and commits the fragment into android.R.id.content with commitNow. So the test passes while the feature is unreachable in the app, and the fragment never runs inside the activity it will actually live in.

I'll override onCreateOptionsMenu to add one item using the explore_events string resource. Its click handler will call a new public openEvents method. That method goes through loadFragment with "REPLACE_MODE" rather than doing its own transaction. That way it lands in R.id.container and joins the back stack the same way other screens do. I'm keeping openEvents public so the test can drive the same path the menu uses. I don't want to simulate a menu click.

The test changes to build HomeActivity and call openEvents. One catch is that loadFragment uses commit, not commitNow, so the transaction is async. The existing idle of the main looper should flush it before the loop scans getFragments for the ExploreSocialEventsFragment. HomeActivity's own setup probably adds other fragments, like the month view. The instanceof scan copes with that, but whatever HomeActivity's onCreate needs under Robolectric still needs a look. The explore_events string must exist in resources. The test should check that the fragment is found and binds after openEvents, with the same preferences as before.